The history screen lists only entries whose page exists in the loaded data, but stepping through history with the previous and next buttons on the page view does not filter the same way. A history row pointing past the loaded pages, such as page 99, can still be landed on. The walk should skip such rows exactly as the list does, so both views agree.

The list in the history screen already leaves out history values beyond the loaded rows. The before/next walk on the page view probably reads the history table directly and steps to neighbouring entries without that check. A stray value then probably leads to a blank page, a wrong label or an out-of-range index. The cause is two readers of the same table with different rules. The fix I want is for the walk to apply the same bound the list uses. That is better than cleaning the table, because the stale row is harmless once it is skipped, and the test expects the history count to be 4 afterwards, not 3. So the walk has to skip the row, not delete it.

To pin this down, the existing history test gets a row with value '99', inserted right after page 4 is viewed. That places it between real entries in the walk order. The test then steps with before_Button from 15장 and still expects the next stop to be 5장. It also checks that the table now holds four rows. An edge case is a stray row at either end of the history. The walk should still stop cleanly there and not step onto it, which needs a look when I change the stepping code.